The serial read loop in ReadThread can stall or crash on real device traffic. A frame that announces a zero-length payload is never processed. A length prefix above 32767 reads as negative. If one read brings in more than the announced byte count, the frame is never handled. A receive-buffer overflow escapes the error path. All of these should be processed or reported instead of hanging the thread.

Right now `expectedLength` starts at 0, and 0 also means "not yet known." The loop fills it from `device.receiveBuffer.getShort(0)` once more than two bytes have arrived. It treats the frame as complete only when `expectedLength + 6 == device.readCount`. This causes four problems. A frame whose header really says 0 can never leave the "unknown" state. `getShort` is signed, so any length above 32767 becomes negative and the total is never reached. The exact-equality test means that if the last read carries extra bytes, the count jumps past the target and the thread waits forever. Finally, a put into `receiveBuffer` that overflows throws `BufferOverflowException`, which is a runtime exception that the `IOException` catch does not handle. It then escapes the thread without reaching the error message path.

My plan has four parts. I use -1 as the sentinel, since no unsigned length can equal it. I mask the short with 0xFFFF. I trigger processing on `>=` rather than `==`. I catch `BufferOverflowException` alongside `IOException`. The processing block after the trigger still needs a look, to see whether it copies `readCount` bytes or only the announced frame. Surplus bytes probably belong to the next frame, and dropping them is a separate concern. Anywhere else that resets `expectedLength` to 0 must now reset it to -1. Tests should cover a zero-length frame, a length of 0x8000 or more, an over-long final read, and an overflow that reaches the error reporting.